The fragment for publishing a community activity (huodong) calls its helper libraries through short, unclear names: permission checks, time formatting, toasts, logging, starting activities, dismissing the confirm dialog, the album picker, video compression, the file-exists check and the city picker. Nobody can tell what `a()`, `b()` or `m()` means without digging, and the code does not line up with the public APIs of the libraries the project depends on. The fragment should call those libraries by their documented names, with identical behaviour for users: same messages, same limits, same flows. Its sibling publishing screens need the same cleanup.

Right now nearly every library call in this fragment goes through an unclear short name. The permission check is `PermissionUtils.a(perms)`, and the request chain is `b`, `a` and `c`. Picked times are formatted with `z.a(l)`. The edit screen opens with `ActivityUtils.c(...)`. The confirm dialog closes with `sweetAlertDialog.a()`. Toasts use `ToastUtils.a`, logs use `LogUtils.b`, and the file check after compression is `j_2.b`. The album picker is a chain of `a`/`b` calls on `e.P.a.b_2` that reads `AlbumFile` fields through `d()`, `e()`, `f()` and `g()`. Video compression goes through `e.w.a.a_2`, and the city picker is configured with `a`, `b`, `c`, `a`, then filled with `pvOptions.a` and shown with `m()`. None of these names says what it does. That makes the fragment hard to read and ties it to something other than the published APIs of utilcode, Album, SiliCompressor and pickerview.

My plan is to map each call to the library's real public method and import the real classes: `TimeUtils`, `FileUtils`, `SiliCompressor`, and `Album` with its `Action` and `Filter`. I won't wrap them in local helpers. Direct calls keep the fragment consistent with the sibling fragments (goods, vote, zixun), which get the same mapping. A project-level facade would only add another layer of names to learn.

The mapping follows from how each call is used.
- The permission chain becomes `isGranted`, then `permission`, `callback` and `request`.
- Toasts become `showShort` and logs become `LogUtils.d`.
- The dialog close becomes `dismissWithAnimation`, and the picker show becomes `show`.
- In the album chain, `b()` becomes `singleChoice()`, `a(true)` becomes `camera(true)`, the size lambda becomes `filterSize`, and `a(2)` becomes `columnCount(2)`. The two callbacks become `onResult` and `onCancel`, and the final call becomes `start()`.
- On `AlbumFile`, `d()` is compared against 1 and 2, so it is `getMediaType`. `e()` is the path, `g()` the thumbnail path and `f()` the size, because it is compared with 10 * 1024 * 1024.
- The picker builder calls become `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`.

I need to confirm each of these against the library versions the project actually pins.

The behaviour-sensitive spots must stay exactly as they are:
- The album filter still rejects files over 100 * 1024 * 1024.
- Media type 1 still uploads the image path right away, and type 2 still stores the thumbnail and video paths.
- Videos over 10 * 1024 * 1024 are still compressed to 640x360 at 500000 bitrate. The catch in the compression observable still dismisses the loading dialog and returns the empty result, so the subscriber still takes the "压缩失败" branch.
- `checkInput` keeps its rule that the group size must be non-empty and at least 2.

One point needs a look. `TimeUtils.millis2String(l)` uses the library's default pattern. That string goes into `mapData` for signTime, startTime and endTime and is sent to the server, so I should check that the default produces the format the backend expects.

The same conversion has to happen in the other publishing fragments, some of which use `a_2.b` and `a_2.c` for starting activities, and `z.a`. Any of the other unclear imports that remain will stop the build, so the compiler is a useful check that nothing was missed.

For tests:
- Each `checkInput` branch should return false with its exact toast text.
- A group size of "1" or empty should be rejected, and "2" accepted.
- The formatted time string should match the expected pattern.
- A video just over 10 * 1024 * 1024 bytes should go to compression, and one at or under that size should upload directly.
- A compression result whose file does not exist should show "压缩失败".